Several local variables in the Actor class carry names that suggest specific game objects ("ship", "infinity", "patron", "gush"). The code around them is generic: it spawns an entity by kind and type, or links an existing entity. Nothing confirms those identities, so the names mislead anyone reading or changing this logic. The wanted outcome is that these locals get neutral names describing their role, such as the freshly spawned actor or the actor being linked. The explanatory comments should use the same wording. Behaviour must stay exactly as it is. This is a readability cleanup only.

Three places in Actor name their locals after guessed objects. The first is the branch that calls spawnAt(this.parent, this.x, this.y, 262144), copies bit 2048 if this actor has it, then zeroes height. The second is the block that handles an entity of kind 9 with spriteAnim 1. It creates a 0x23/5 entity at entity.y + 0x5400 and casts the existing entity to Actor. It then sets the new actor's delay, angle 270, flags and animation 58, and cross-links the two through parent. The third is the loop that creates 0x0e/18 entities with bit 0x2000, value = count and delay 210 before setState(5). Nothing in these lines shows that the objects really are a ship, an infinity, a patron or a gush. The names read as confident claims the code does not back, and that is the whole problem.

I want names that describe only what the code does. "spawned" fits every freshly created actor, and because each one sits in its own block there is no shadowing clash. For the cast entity in the kind-9 block, "linkedActor" fits. The existing comment already says the block links it and the spawned actor to each other through parent. I considered deriving names from the numeric kinds, such as kind35Actor. That only moves the magic number into the identifier and reads worse, so role names are better. The comments in that block mention "patron" and have to follow the rename; otherwise they refer to a variable that no longer exists. The worked example about y 20480 and attrs[5] 40 stays valid because the arithmetic is unchanged.

The same kind of cleanup probably belongs in setStage in the canvas class. There, a local called "frog" is reused for a type-93 cast, for a createEntity(84, 33, …) call and for the three createEntity(92, 47, …) spawns. A short called "ob" holds getValue(activeSlot, 2, 1). Neutral names like "actor" and "nameId" would keep the two files consistent. I should also check other comments in Actor for the old nouns.

This is a pure rename, so the only thing to pin down is unchanged behaviour. Every assignment order, flag mask (0x02, 0x800, 0xffffffef, 0x2000, 2048), delay value and call sequence must stay identical. setActiveTarget must still receive the spawned actor, and heroActor.parent must still be set only when attrs[4] == 0. A compile plus an existing replay or regression pass through these states should be enough. No new test logic is needed beyond confirming the results match before and after.